In the description table, edited cells never keep what the user typed. Editing the ID clears it and also wipes the row's actor. Editing the actor column stores nothing. Editing the event, precondition or postcondition replaces the text with values pulled from the basic path's sentence at the same row index. The ID column also shows the same value on every row instead of each row's own id. Each column should display that row's own value and keep whatever the user enters, so the table can be edited as expected.

Right now getValueAt returns id.toString() for column 0. That is the model's own id field, so every row shows the same value. setValueAt ignores the incoming value entirely. Case 0 blanks row.id and falls through into case 1. Case 1 looks up an actor and then stores null into d_actor. Cases 2 to 4 overwrite event, precondition and postcondition with data from fullDescription.getBasicPath().getSentence(nRow). The FullDescription comes from a freshly built model, and the row index need not match a basic-path step, so at best these reads are unrelated and at worst they fail.

The fix is to make each setter case the mirror of its getter. Column 0 stores value.toString() into row.id, and getValueAt returns row.id. Column 1 displays CATEGORIES[row.m_category.intValue()], so I store the chosen entry's index in CATEGORIES as m_category. Columns 2 to 4 store the text directly. I'm not trying to rederive anything from fullDescription, because the table cell is the source of truth for what the user typed. The comment on fullDescription drops its mention of setValueAt.

Edge cases: a value that isn't in CATEGORIES gives index -1. That would throw on the next getValueAt, so it probably needs a look if the editor allows free text. Also, m_category is set to new Integer(0) in both DescriptionData constructors, so column 1 works for any row that was never edited. It defaults to the first category there. A test should set each column and read the same value back, and check that two rows show different ids.